The server configuration screen keeps listening for the server list after it is closed. If the list arrives once the screen has been destroyed, the dead screen still handles it and replaces its server choices. The screen should ignore any server list that arrives after it is gone, so a finished activity is not touched or kept alive by a late result.

ServerConfigurationActivity starts serverListTask and receives the result through serverListReceiver, a BroadcastReceiver registered with LocalBroadcastManager for the "SERVERLIST" action. Registration probably happens in onCreate, but nothing ever unregisters it. LocalBroadcastManager therefore keeps a reference to the receiver, and through it to the destroyed activity. Any later "SERVERLIST" broadcast still runs onReceive, which rebuilds the spinner's adapter on a screen nobody can see. I will override onDestroy to unregister serverListReceiver before calling super.onDestroy(). I prefer onDestroy to onPause or onStop because the list is fetched once, and a screen that is only paused should still pick it up when the task finishes. LocalBroadcastManager probably tolerates unregistering a receiver that is no longer registered, but I still need to check where registration happens so the setup and teardown stay symmetric.

The test builds the activity with Robolectric and waits until the spinner has an adapter. It then pauses, stops and destroys the activity and sends an empty result list synchronously. It asserts that the adapter still holds 2 entries, which pins down that the closed screen ignored the broadcast.